The binding base classes, IconBindingBase among them, extend `g0.h_2` and take a `g0.c_2` component. These names are unclear and hide what the classes are. They should extend the standard data-binding base class and accept the standard binding component type, so readers and callers see familiar types.

IconBindingBase today extends `g0.h_2`. Its constructor takes a `g0.c_2` component, the root view, a ConstraintLayout and an ImageView, and forwards the component, the root and a literal 0 to the superclass. Judging by that super call, `g0.h_2` is probably androidx's ViewDataBinding and `g0.c_2` its DataBindingComponent, but the names don't say so. I'd rather reference `androidx.databinding.ViewDataBinding` and `DataBindingComponent` directly than add a local alias or wrapper class, which would just be another indirection. The fields, their assignment order and the forwarded 0 stay as they are. I'll also update the comment so it names ViewDataBinding.

The same swap has to happen in the sibling bases: SegmentBindingBase, ToggleBindingBase, PairBindingBase, RadioBindingBase, LabelBindingBase, TwoLayoutTextBinding and TwoPanelNavBinding. Concrete subclasses and any inflate helpers that pass a `g0.c_2` still need a look, because they must now pass a DataBindingComponent. A compile of the module plus an inflation test should confirm that `layout` and `icon` still bind to the right views.